Every caller that needs the Fresco image delegate asks ImageDelegateFactory for it with a bare 1000. That number says nothing about which implementation it selects, and a mistyped value would only fail at runtime through the cast. Callers should pick the Fresco delegate by a readable, named key.

In MerchantChatItem all three constructors get mImageDelegate by calling getImageDelegate(1000) and casting the result to FrescoImageDelegateImpl. The same literal and cast are repeated in the home feed and hot-block adapters, the live adapters, LiveRoomFragment, DanMuHelper, and the static loadThumbnail binding adapter. The cast only succeeds if the factory maps 1000 to the Fresco implementation, so the meaning of that number is spread across the codebase with no single definition. I'm giving ImageDelegateFactory a FRESCO constant equal to that key and pointing every call site at it. I'm not adding a typed getter such as a dedicated getFrescoDelegate(), because that would change the factory's API rather than just name the key.

The constant must keep the value 1000, or each cast starts throwing ClassCastException. I also need to search for any remaining raw 1000 passed to getImageDelegate. A test should assert that getImageDelegate(ImageDelegateFactory.FRESCO) returns a FrescoImageDelegateImpl.